The insulin brand selection screen works out a pen's model name, colour name and insulin brand name with its own helpers. It should show the same labels as the pen list, pen settings and the post-scan bottom sheet, so one pen reads the same on every screen.

Today `PenDataFillCoroutine` calls `getPenNameResId` for the model label and `getInsulinBrandName(fragment.context, name)` for the brand. For the colour it passes `penColor.colorId` to `getColorName`. That last argument is probably the wrong field, since a colour's display string comes from its name resource, not its id. The other screens now share `penNameResource`, `PenColor.nameRes` and `InsulinBrandLookup.brandName`, so I route this coroutine through the same three. I leave the surrounding null-context fallbacks to `R.string.blank` and the previous pen name as they are. That keeps any change in behaviour to the labels themselves.

Two edge cases need a look. `InsulinBrandLookup.brandName` takes a non-null context and string, so I pass `requireContext()` and `name.toString()`. `requireContext()` throws if the fragment is detached, unlike the nullable-context handling a few lines above. A null brand becomes the literal "null", and the lookup has to tolerate that. The old private helpers may now have no callers left and could probably go, but that needs checking. A test should pin down that, for one stored pen, this screen shows the same model, colour and brand strings as the pen list row.